The download form has two problems. If the "first page" field is left empty, starting a download fails instead of starting at page 1. If a server sends a file without stating its length (a chunked reply) and a page count is set, the saved part is treated as if it held the whole file. It then lacks the "<<more>>" link that lets the reader fetch the rest. An empty first page should mean page 1, and a capped part of unknown length should end with the usual continuation link.

In Book, the first-page value goes straight into Integer.parseInt, so an empty string throws. The page-count field already treats an empty string as "no limit". I'll read the first page the same way and default an empty value to 1, keeping the existing parse for anything else.

The second problem is in PageDownloader. When maxForThisSession is non-zero, srcExhausted is set from bytesToFetch < maxForThisSession. A reply of unknown length probably reports -1 there, and -1 is always below the cap. So srcExhausted comes out true before a single byte is read, and the part is written as the end of the source, with no link. The comparison itself still makes sense for known lengths. So rather than drop it, I'll require bytesToFetch >= 0 before it can mark the source exhausted. For an unknown length, the real end is only known when the read loop hits end of stream. There, totalLength is already set from bytesDone when !sizeKnown, so I'll also set srcExhausted there. An unknown-length file shorter than the cap should then still finish cleanly without a spurious link. Math.min with -1 keeps bytesToFetch at -1, which the read loop probably already handles as "read until EOF"; that still needs a look.

For the test, the local server can send length 0 to force chunked encoding for a dedicated path. I'll use a body that spans more than the cap. The test should leave the first page empty, set the page count to 2, wait for the file to open in the reader, and assert the exact saved text: the leading text, then "<<more>>", the URL and the next-page marker.